The caller screen setup and ringtone preview misbehave. After the user visits the overlay permission settings, setup can run twice, or run even though the permission was never granted. The polling that waits for the grant runs off the UI thread and keeps going after the screen has closed. Each time a video ringtone plays, another surface listener piles up on the same surface. Setup should finish exactly once and only after the permission is granted. Polling should stop when the screen goes away. Replaying a ringtone should not stack listeners.

In onActivityResult, the return from overlay settings (request 999) is absorbed only when overlayGranted is already true, meaning the poll saw the grant first. If the user comes back before the poll fires, or without granting, the flag is false. The result then falls through to the normal path, which probably calls finishSetup a second time or with no permission at all. The poll keeps rescheduling itself every 500 ms with no limit and calls finishSetup once it sees the grant. So the settings result itself should never trigger setup. I will key the early return on requestCode being 999 and clear the flag there, rather than on the flag. The poll stays the only thing that calls finishSetup for the overlay case.

The poll runs through TaskScheduler.schedule, probably on a background thread. finishSetup touches views, so I am moving the poll to scheduleTaskOnUiThread. Nothing stops it once the activity is gone, so it now returns early when isFinishing() is true. That keeps a closed screen from looping or calling finishSetup on a dead activity. CallerPreviewActivity has the same pattern and needs the same treatment. There, the 999 check joins the existing flag test, and the poll also gets the UI thread and the finishing guard.

For the ringtone, surfaceHolder.addCallback(new SurfaceCallback()) adds a fresh listener on every play, and they pile up on the holder. Keeping one final SurfaceCallback field means the same instance is passed each time, and the holder probably ignores a duplicate add. I am also replacing MediaPlayer.create, which returns a player that is already prepared or null. Instead I build a new MediaPlayer and set an android.resource Uri for ringtoneResId as its data source. This needs the Uri import. setDataSource can throw, so the surrounding error handling needs a look, and I must confirm the player gets prepared after its display is set.

Tests should check several things. finishSetup should run exactly once when the grant arrives before or after the settings result returns, and never when the user returns without granting. The poll should stop after finish. Replaying a ringtone several times should leave a single callback on the holder.